The renderer callback that handles a row's options button is named as though it were a view-lifecycle event ("view attached"). This misleads anyone overriding it or implementing the listener. The hook should be named for what it actually signals, a click on an item's options control, everywhere it is used.

Today each renderer's options-button click handler checks the item type. It then looks up the renderer that the adapter registered for that type (or, in ChannelListAdapter, for PlaylistChannel) and calls onViewAttached(item, v) on it, with the clicked view as the anchor. The base ViewRenderer forwards that call to RendererListener.onItemViewAttached. Nothing here runs on view attachment. It is purely the options-click path, so a new reader would expect a RecyclerView attach hook instead. The honest fix is to rename the method to match its meaning. Adding a second, separately named method would leave two paths and overrides that silently stop firing.

The rename has to cover every layer at once. That means the base method and its listener call, the interface method, every override in the folder, playlist, EPG and wizard renderers, every delegating click handler, and every listener implementation such as the fragments and dialogs. Some of these are probably in files I still need to check. The compiler catches missed callers and @Override mismatches. It will not catch reflective or string-based uses, so those still need a look. Behaviour must not change. A test should confirm that tapping an item's options control still reaches the listener with the same item and anchor view.